The presence sheet no longer lines up with the helpers it calls: the loading spinner call and the report-reason listing use calling forms that the current progress-ring helper and ReportReason enum probably no longer accept. The sheet should build again and look and behave as before.

The sheet does two things here. While loading, it draws a spinner through AppUiKt.progressRing with 0.0F, 0, 3, 0L and the composer. When listing report options, it walks ReportReason.getEntries() and adds one row per reason in the order the enum returns them. Nothing else in this file needs to change, so the mismatch is probably in the other code. The progress-ring helper seems to take one more trailing argument after the composer. ReportReason seems to expose its entries through entries() rather than getEntries(). I still need to check both signatures before relying on this.

For the spinner, I pass null as the new final argument. I assume null means "no override" and keeps today's look, but I should confirm what that parameter does. I keep 0.0F, 0, 3 and 0L exactly as they are, because they likely encode the default flags. For the reasons, I switch to entries() and keep the same loop, and I update the comment that names the accessor. Ordering must stay the same, so a test should check that one row appears per reason, in enum order, and that the loading state still shows the ring.